When the database opens, the check on the downloaded_songs table only compares each column's type, not-null flag and primary-key position against a hand-kept list inside AppDatabase_Impl. It never looks at foreign keys or indices. That list duplicates what TableHelper.validateDownloadedSongsTable already describes, so the two can drift apart. A migration that drops or changes an index or foreign key therefore goes unnoticed. The open check should instead verify the table's columns, foreign keys and indices against the app's declared schema, and still refuse the database with a clear "Migration didn't properly handle" message when they differ.

Today onOpen calls a private validateDownloadedSongsTable. It builds a map of eight columns to triples of type, not-null and pk position, and reads PRAGMA table_info. It uppercases the found type, and check() fails if the two maps are unequal. Its own doc comment says the expected values are the ones TableHelper.validateDownloadedSongsTable lists. So the schema is described twice, and only the column part is enforced. Foreign keys and indices are ignored entirely.

Rather than extending the local map with index and foreign-key data, I'll drop the private method and call TableHelper.validateDownloadedSongsTable(db) directly. It returns a SchemaCheck whose isValid and expectedFoundMsg I can feed into check(). That method currently takes a different Database type, so its signature has to move to SupportSQLiteDatabase, the type onOpen receives. That is why TableHelper gets edited alongside this file and why I import app.data.db.TableHelper here. It is declared to throw IOException, which Kotlin doesn't force me to handle; I'll let it propagate like the check failure. The helpers for reading PRAGMA foreign_key_list rows and index_xinfo need to exist for TableHelper to compare those parts. They sort foreign keys by id and seq and skip the rowid entry (cid < 0), and the index reader returns null when the pragma lacks a needed column. I should still confirm TableHelper actually uses them, and that its column comparison handles type case the way the old uppercase() did.

Tests should open a correctly migrated database and expect onOpen to pass. Then they should open databases where a column, an index's columns or order, or a foreign key differs, and expect an IllegalStateException whose message starts with "Migration didn't properly handle:". A multi-column index should also be covered, to pin that key order comes from seqno.